The player screens need a set of shared services that the application object does not yet provide. Today it holds only settings, the request queue and file helpers, so the players cannot hand a stream to an external player, download a movie into the folder the downloads screen scans, find and load subtitles, cast to a TV, or check a title in on Trakt. We want all of this reachable through the single app instance, so every player behaves the same way. Unsupported cases should fail with a clear message rather than crash.

The application object currently offers settings through prefs, the Volley request queue, the local and download stores, and a few stream and file helpers. The player activities need more than that, and each one would otherwise carry its own copy of the logic for external players, DownloadManager, subtitle lookup, cast and Trakt. I want that logic in one place, reached through getInstance(), next to the queue and prefs it already depends on.

For the external player, I pick a package from a fixed list using the player_index preference. The default is 4, which is past the end of that list, so by default no package is set and the system resolves the intent on its own. If nothing can open it, the user sees a toast instead of a crash. Downloads go through DownloadManager into the public folder that the downloads screen scans, and each one is recorded in downloadDb with completed "0" so the screen can follow it. I refuse .m3u8 streams because HLS cannot be saved as one file. Without the storage permission I ask for it and return, so the user has to tap again once it is granted. The file name is cleaned of characters a file name should not hold. For embed pages I load the page off screen in an XWalkView and read the stream with a script. A result of "null", or one that does not start with http after a protocol-relative "//" is fixed up, ends in an error toast rather than a broken download.

For subtitles, I query by IMDb id when the id starts with "tt" and by title otherwise, adding season and episode for series. The parsed list is stored and the first entry is loaded. A JSON error stops the parsing, keeping only the entries read before it, and the first of those is still loaded if there is one. Loading writes the file into the cache and posts a CastAction SERVE_SUB, which lets the local web server serve the file and tell the players. I use a raw byte request because a StringRequest could alter the encoding of the file.

Cast needs a CastContext, and that needs the options provider declared in the manifest. getSharedInstance throws when Play services are missing, and there may be no current session, so the whole cast path sits in one try/catch and nothing is cast in those cases. The stream URL, title and poster are kept in static fields, and so are the sources and channels, so that ExpandedCastControlsActivity can switch between them. A few of these fields have unclear names, such as apiUrl holding the title and accountName holding the image, and I leave them as they are.

The Trakt check-in runs only for a signed-in user. It sends a show-plus-episode body for series and a movie body otherwise, and marks movie.checkedIn when the request succeeds. The headers carry the stored access token and the client id resource.

Other code has to match. The manifest probably needs the storage permission, the options provider entry and the expanded controls activity, which still needs a look. The string resources used here, such as hls_not_downloadable and download_started_mess, must exist. Tests should pin down the pure helpers: isPlayableUrl should accept media extensions with a query string and "/stream/" links and reject plain pages, buildQualityLabel should give "720p - [host]" for a link containing =m22 and just "[host]" when no quality is named, and acceptsUrl should reject relative links. The subtitle URL should use the imdb parameter only for "tt" ids.